In the flow that changes a minutes package, the parameter objects passed to the funds check and to the package change are named param1 and param2. The names say nothing about what each holds, which makes the ordered chain harder to read and review. They should be renamed to say what they carry, with no change in behaviour.

Inside viewModelScope.launch, the view model builds a SimpleDoubleParam from newMinutes minus currentMinutes and hands it to checkAvailableFundsUseCase. If the negated comparison finds funds not at least 0.0, which also catches NaN, it throws so that catch routes it to handle. Otherwise it creates an order for locationId, then builds a MinutesPackageOrderParams from the order, pointId, packageId and a MinutesPackageChars wrapping newMinutes as a string, and passes it to changeMinutesPackageUseCase. The numbered names tell the reader only the order the values appear in, not what they are for, so the chain is harder to follow than it needs to be.

I'll rename them to fundsCheckParams and packageOrderParams, matching the use case each feeds. Both are locals inside their own lambdas, so the rename touches nothing outside. I'm not inlining them: the first sits under a comment explaining the sign of the difference, and the second is a multi-argument constructor that reads better on its own lines. No tests need changing. Existing tests for the flow should pass untouched, since the values passed to each use case stay the same.